The app's Robolectric tests share a handful of small helpers: opening the home screen, running the start-up database update, tapping a view, checking whether a view is shown, and building the app activity on a given navigation destination. Today these helpers are defined inside the home screen's test file, and other test classes either import them from that home package or keep their own private copies. The detail tests in particular duplicate them. I want one shared home for these helpers next to the other common test utilities, so every test class uses the same versions. The tests should check exactly what they check today.

Right now the home test file declares several internal top-level functions before the `QuestHomeTest` class. `openHome` builds a `SingleStackIntroActivity`. `updateDatabase` starts `BackgroundTaskService` and runs the started services. `Activity.tap` clicks a view by id. `openedScreen` asserts that an intent targets `AppActivity`, builds it, and checks that the nav host's current destination, or its parent, matches a given id. The user tests import four of these from the `home` package. The detail tests keep their own private versions instead: `click`, `shown`, a `destination` lookup through `NavHostFragment`, an `account` getter, and an `open` that builds `AppActivity` by hand with a bundle. Their `loadQuests` also repeats the body of `updateDatabase`. So the same logic lives in two or three places, and one test class depends on another test class's file for its setup.

The natural place for all of this is the shared file in the root test package. It already holds `AppTest`, `runStartedServices`, `waitFor` and `shownTexts`. I'll move `openHome`, `updateDatabase`, `tap` and `openedScreen` there and make them plain public functions. I'll also add the pieces the detail and user tests carry privately: an `Activity.shown` check, an `account()` lookup from Koin, a `signIn` helper, a `nav()` accessor that uses `Navigation.findNavController`, and a `startAppActivity` that puts an optional destination and any extra bundle entries into an intent and then goes through `openedScreen`. That keeps every way of opening `AppActivity` on the single path that asserts the destination. Leaving the helpers in the home file and just adding imports elsewhere would keep the odd dependency on the home test.

`openedScreen` needs to accept a nullable destination, so a caller that starts `AppActivity` without a destination can still reuse it and skip the check. I'll also idle the main looper right after building the screen through `waitFor`, before reading the current destination. Each test file that switches to the wildcard import of the root package has to drop its private helpers with matching names. Otherwise the calls become ambiguous, or the private copies quietly take precedence over the shared ones. The detail tests' `click` goes away in favour of `tap`. Their `open` becomes a one-line call to `startAppActivity` with `putQuestId`, and `loadQuests` calls `updateDatabase`. The detail and user test files still need a look for any remaining uses of the removed names.

In the home test itself, the repeated `findViewById<View>(...).isShown` calls become `shown(...)`. The explicit imports collapse into the package wildcard, and the imports that only the moved helpers used go away: `Activity`, `Intent`, `View`, `findNavController`, `Robolectric`, `AppActivity` and `BackgroundTaskService`. `SingleStackIntroActivity` stays imported because `openHome`'s return type is used there.

No new behaviour is being added, so the existing tests are the check. The home tests should still show that the download-application banner is visible on a fresh home, hides on close, and stays hidden on a newly opened home. The settings button should still open `AppActivity` on the settings feature with the offline maps entry visible. The detail and user tests should keep their current assertions while running through the shared helpers.